The report-dismissal classes keep the report they act on in a field called `x`. The header comments say "x" too. That name tells a reader nothing. I want the field and the comments to say "report" so the code for ignoring a report explains itself. Behaviour must not change.

Right now IgnoreReportAndReload takes a JSONObject called `x` and a MutableIntState `tick`. When invoked, it runs ResolveIgnoreRpc(x) through `io`, then bumps the reports index by one. IgnoreReportAction holds the same `x` and passes it straight into IgnoreReportAndReload, along with the "تم التجاهل" message. The class doc already says "Dismisses the report", but the parameter and the file comment both say `x`, so the two read inconsistently. This is a naming problem only, not a bug.

I'll rename the constructor parameter to `report` in both classes and update the file comments to say "the report". The parameter is private and passed by position, so other callers probably need no edits. I'd still check for named-argument uses of `x` in the call sites. The tick logic shared with RemoveReportedPostAndReload stays as it is. Since behaviour doesn't change, existing tests should pass without modification. A test could confirm that invoking the action still resolves that exact report and increments the counter by exactly one.